The account-job tests do not cover an order that needs the market's risk disclosure before it is sent. They should check that such an order shows the disclosure text, can be accepted and confirmed, reaches the server, and then waits in the stock order list with a correct detail screen.

The stock-order test also sends no limit price and never checks a price on the confirmation. It opens the "Gerçekleşen" list by tapping text rather than selecting the tab. The EFT test's name no longer matches what it checks.

All of this should be fixed so that failures point at real regressions.

Right now the test class has its own private `tab(label)` helper. It finds the main screen's `TabHost`, taps it, picks the tab by its index in `StartDriver.tabs`, and then idles for 1500 ms. Login uses it to reach "Giriş" and "Hesabım". Inside the stock order screens, though, the test reaches "Gerçekleşen" with `tapText`. That only works if a plain text view with that label can be tapped. It does not select a tab the way the user does. I want tab switching to go through one place. The driver already exposes `tapTab`, so I'll call `driver.tapTab` everywhere and drop the local helper along with its `TabHost` import. I should still check that `tapTab` behaves the same way on nested tab hosts and not only on the main screen.

After switching to "Gerçekleşen", the filled orders may arrive a moment later. So before asserting "GARAN" I'll wait with `runUntil(() -> shows("GARAN"), 5000)`, not assert immediately.

The Garanti order today passes `null` as the price. That means the confirmation is never checked for a price. I'll give it "126,00" and assert that "126,00" appears next to "Emir Onayı", "Garanti Bankası" and "10 Lot". This way a regression that drops or misformats the limit price on the confirmation shows up.

The bigger gap is the risk-disclosure path. An Ereğli Demir Çelik buy of 5 at "40,00" should raise a dialog containing "Ana Pazar payları için risk bildirimini okudum". After accepting it and pressing "Onayla", the order should go out. I'll assert that the server saw both "/bridge/company Q" and "/bridge/company D". The Q call is probably the disclosure or pre-check step, and D is the order itself, the same D the Garanti test already expects. The message includes `server.calls().toString()`, so a missing call is easy to diagnose.

Next, the "Hisse Emirleri" list should show "EREGL", "Alış" and "5". Tapping "EREGL" should open "Emir Detayı" with "Ereğli Demir Çelik ALIŞ" and "5 adet @ 40,00". Asserting on "5" alone is weak, since it can match many texts. The detail assertion is what really pins the quantity and price.

Accepting the disclosure needs a way to press a button inside the dialog. The existing `tapText` probably searches the activity, not the latest dialog's window. I'll add a small helper that collects `TextView`s from `ShadowDialog.getLatestDialog()`'s decor view. It taps the ones that are shown and whose text equals the label exactly, then idles and prints the screen like the other helpers do. The match is exact so that "Tamam" doesn't hit longer strings. If two shown views carry the same text, both get tapped. That is acceptable for a one-button acknowledgement.

Finally, the EFT test's name mentions listing and cancelling, which it no longer exercises. Its flow is refusal beyond the cash, then fee and send, then the extract over two date ranges. I'll rename it to `eftRefusedBeyondTheCashFeeAndSendThenTheExtractOverTwoDateRanges` so a failure report reads truthfully. Nothing outside this test class should need to change, as long as `tapTab` is already on the driver.